When a Part 1 or Part 3 recording is stopped by the time limit, the topic and question lists are updated from a background timer thread rather than the UI thread. The "practised" marks should be applied reliably on the main thread, whether the user stops recording or the limit does.

The stop-recording method in Part1Activity calls mTopicAdapter.setDonePractising(currentPage) and mAdapter.incDone(TopicRowSelected) directly. The comment says this runs on every stop, including one caused by the time limit; that stop comes from the Timer thread. Changing adapter data off the main thread is not allowed for list views and can crash or leave the list out of sync. The activity already has GUIHandler, so I post a Runnable to it instead of adding another Handler or switching to runOnUiThread.

I capture currentPage and TopicRowSelected into final locals before posting. The user could page or select another row before the Runnable runs, and the mark must land on the row that was actually recorded. A manual stop from the UI thread also goes through the post, which only delays it by a tick. Part2Activity's setDonePracticsing gets the same treatment. A test should let the time limit expire, idle the main looper, and check that the topic row shows as practised with its done count increased.